The project is moving from Glide 3 to Glide 4. The WeChat share helper, WXShare, still uses the Glide 3 calling style and no longer compiles against the new library. It loads share images and small thumbnails as bitmaps, some of them centre-cropped and rounded. Under Glide 4 the bitmap-specific request builder is gone, `asBitmap()` must come before `load()`, and `CenterCrop` no longer takes a context. The share flow should build and behave as it does now: the same URLs, the same sizes, the same crop and rounding, and no memory or disk caching for thumbnails.

Today WXShare calls `Glide.with(mActivity).load(url).asBitmap()` in two places. One is a loop that fetches each selected image with the "-iosWorkDetailBody" suffix at original size through `into(SIZE_ORIGINAL, SIZE_ORIGINAL).get()`. The other builds a `BitmapRequestBuilder<String, Bitmap>` that skips the memory cache and uses `DiskCacheStrategy.NONE`. It then switches on `process`. Cases 3 and 4 apply `CenterCrop(mActivity)` plus `GlideRoundTransform` and load at 30dp and 26dp squares. The default case loads at original size. In Glide 4, `asBitmap()` lives on the RequestManager and returns a `RequestBuilder<Bitmap>`, so the Glide 3 ordering fails. The typed builder class is gone, and `CenterCrop` has a no-argument constructor.

The fix is mechanical. I import `RequestBuilder` in place of `BitmapRequestBuilder` and put `asBitmap()` before `load(url)` in both chains. I type the shared builder as `RequestBuilder<Bitmap>`, which also drops the model type parameter, and call `new CenterCrop()`. I keep the blocking `into(w, h).get()` calls as they are. They still exist in Glide 4, though they are deprecated in favour of `submit`. Switching to `submit` would be a further change with no functional gain here. The skip-memory-cache and no-disk-cache settings carry over unchanged.

What still needs a look: `GlideRoundTransform` is passed `mActivity` and probably extends the Glide 3 `BitmapTransformation`. It has to be ported to the Glide 4 transformation API, as `CircleTransform` probably must too. The `ImageLoader`, `QiNiuImage` and `ProgressModelLoader` changes happen alongside this. A test should check that share images and the 30dp and 26dp rounded thumbnails come out at the right size and cropping, and that these loads still bypass the caches.